The base activity still extends the old in-house fragment base from the qs.gi package. Meanwhile the base fragment, ActivityStack and the dialogs are moving to the Fragmentation library (me.yokeyword.fragmentation) and the qs.toast ToastUtils. The activity and its fragments need to sit on one fragment stack. Otherwise finding the top fragment and routing remote-control key presses to a top fragment that implements KeyListener breaks, or will not compile. Key handling must keep its current behaviour on the new stack, and every caller of getTopFragment must accept the library's fragment type.

Today BaseActivity extends BaseFragmentCompat, and getTopFragment walks a chain of Fragment2 objects. At each level it casts the fragment to BaseFragmentHost, asks for getActiveChild, and if there is one, recurses into FragmentUtil.getTopFragment on that host's child FragmentManager. In dispatchKeyEvent it takes getCurrentFragment(), resolves the deepest top fragment, and offers the key first to that fragment if it is a KeyListener, then to the ViewModel, then to default handling. BaseFragment is moving to extend SupportFragment, so the BaseFragmentHost cast would fail on every page.

I am switching the superclass to SupportActivity and keeping the same walk. I will type it on ISupportFragment, cast to SupportFragment, check getTopChildFragment for null, and descend through SupportHelper.getTopFragment on the child fragment manager. I could rewrite the walk with SupportHelper's own lookups, but keeping the recursion preserves the dispatch order exactly. The starting point becomes the activity's inherited getTopFragment(), and the one-argument overload stays mine. Java picks the overload by arity, so the two names do not collide.

One edge case needs care. Every non-null fragment in the chain is still cast, now to SupportFragment, so a fragment of any other type throws ClassCastException, just as before. The existing comment still names BaseFragmentHost and needs updating. A null root still returns null. A fragment with no top child is itself the top. The ToastUtils import moves to qs.toast, and callers that still pass Fragment2 into getTopFragment probably need a look. A test should check three things. A nested SupportFragment whose innermost child is a KeyListener gets the key first and stops the chain when it returns true. When it returns false, the ViewModel still gets the key. With no fragments, the key falls through to default handling.